The asset plugin's coroutine plumbing is hard to follow and awkward to use. Its scope context, its job, and the request object passed to image sources all go through unclear wrapper types like o0O00O0o, cb and o0O000Oo, so callers have to reach through a nested job field to cancel or inspect it. I want the plugin and image sources to work directly in terms of the standard Kotlin coroutine types: a plain coroutine context, a completable job, and a continuation. That makes the code readable, testable, and consistent with CoroutineScope. Behaviour must stay the same.

Right now AssetPlugin overrides getCoroutineContext to return an o0O00O0o, and DefaultImpls builds one by wrapping Dispatchers.getIO().plus(plugin.getJob().job). getJob returns a cb, whose real job sits in a job field, so release has to call getJob().job.cancel(null). In the method-call path, the continuation from the coroutine builder is wrapped in a new o0O000Oo before it reaches ImageSource.provide. Each of these wrappers only adds a layer around a standard kotlinx or kotlin.coroutines object. CoroutineScope already declares a CoroutineContext return, so overriding it with an unclear type is confusing at best.

I'll switch the interface to CoroutineContext and CompletableJob. getCoroutineContext then returns Dispatchers.getIO().plus(job) directly, and release calls cancel on the job itself. The continuation is passed to provide unchanged. That means ImageSource.provide, ByteArraySource and StreamSource have to take Continuation<?>, and AssetFileLoader must create its job with JobKt.Job(null) and declare the new return types. I could keep the wrappers and just add convenience accessors, but that keeps the unclear types in every signature and doesn't remove the reach-through. Going straight to the library types is smaller and clearer. The imports for o00o0o0o and o00oOOOo become unused and go away. The asset loader type o00OO_2 stays as is, since it is outside this concern.

Cancellation is the edge case that matters. Cancelling the job must still cancel calls that are in flight, because the IO dispatcher context carries the job. The existing test should assert that after release() the job reports isCancelled true and isActive false, checked directly on getJob(). It should also keep checking that the asset bytes come back through the result.